The data binding implementation classes look up their id-only views through `R.ViewIds.<name>`. Standard Android resource ids live under `R.id`, so these references do not resolve, the binding classes fail to compile, and the screens can't build. Every `sViewsWithIds` entry should point at the real `R.id` constant and keep the slot it has today.

In the static initializer, `ActivityAuthorizedLoginBindingImpl` fills `sViewsWithIds` with seven entries. They run from `layout_app_request` at slot 6 to `divider_bottom` at slot 12, and each is keyed on `R.ViewIds.*`. Android generates view ids as `R.id.*`. `ViewIds` is an unclear nested name that the build probably does not produce, so these lookups can't resolve. Adding an alias class would hide the problem and could drift from the real ids. Pointing at `R.id` is the direct fix. Most sibling bindings use the unqualified `R`, but one uses `com.android.steadywork.R`, so each file keeps whatever qualification it already has.

The same pattern runs through many bindings, including `ActivityWebLoginBindingImpl`, `FragmentCalendarWeekBindingImpl` and `ItemContactNodeUserBindingImpl`. They all need the same rename, and the whole project should be searched for any remaining `R.ViewIds`. The slot numbers must not move, because the base classes read views by index. The check is that the module compiles and that inflating each layout gives non-null id-only fields such as `ivUserAvatar`.